The exit screen does several things wrong. Its app grid keeps listening for database updates after the screen is hidden. The loading spinner stays on forever if the more-apps read is cancelled or fails. Every ad tap builds a fresh network request queue. Overlapping taps can send their analytics to the wrong record. The grid's fixed-size hint is never actually applied. The screen should stop updates while hidden and hide the spinner on failure. Each tap should log to its own record over a shared queue, and the grid should be marked fixed-size.

Today `loadMoreApps` attaches a listener through `appsRef.a("more_apps").a(...)`. Its `onDataChange` only hides `loadingBar`, and `onCancelled` is empty, so a failed read leaves the spinner up. The call only decides when the spinner disappears, so a one-shot read is enough. I switch to `appsRef.b(...)`, which is probably the single-value form, and read `appsRef` itself rather than a `more_apps` child. That only holds if `appsRef` already points at that node, so I need to confirm where it is set. I also hide `loadingBar` in `onCancelled`. `MoreApp` gets the same shape of fix.

The ad click handler has two problems. It calls `jq.a(ExitActivity.this)`, which builds a new request queue per tap, and the sibling screens do the same. Sharing one queue through `AdPrefs.getRequestQueue` avoids piling up queues across taps and screens. I still need to check that the helper keeps it on the application context. The handler also stores the freshly pushed reference in the `userRef` field. The IP request's callback reads that field later, so a second tap before the first response arrives repoints it. The first entry's data then lands under the second push. A `final` local captured by the callback ties each request to its own child, and the field goes away. `Catagory`, `MoreApp` and `HomeDetail` get the same treatment.

`appsList.hasFixedSize()` is just a getter whose result is thrown away, so it becomes `setHasFixedSize(true)`. `onStart` calls `adapter.startListening()`, but `onStop` never stops it, so the Firebase adapter keeps updating a hidden screen. I add `adapter.stopListening()` in `onStop` and correct the comment. Tests should check three things. The adapter stops listening after `onStop` and resumes on the next `onStart`. A cancelled more-apps read hides the loading bar. Two quick ad taps produce two separate analytics children, each with its own IP result.